The YouTube video code compares HTTP status codes against bare numbers such as 200 and 404. This makes the intent harder to read and easy to mistype. The status checks should use named HTTP constants, and the behaviour should stay exactly as it is today.

In VideoListDataSource the response handler tests response.code() against 200, and in the non-200 branch it tests for 404 to post "user name not found!". Any other code posts the body's error message, or falls back to response.message(). VideoViewModel also tests response.code() == 200 before it works out the channel, playlist or watch kind. These are magic numbers. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which are already on the JVM classpath, so there's no new dependency and no constants object of my own to maintain. Retrofit's response.isSuccessful would be tempting, but it accepts the whole 2xx range. That would change which responses reach the error path, and I want no behavioural change here.

Both files need the new import. I also need to check that no other 200 or 404 literals remain elsewhere in the video feature. A test should confirm that 200 still goes through the success path, that 404 still posts the fixed message, and that some other code, such as 500, still prefers the body error message.